The board test that checks cell colouring and the follow-up " of " snackbar after tapping next is unreliable. The sign-in snackbar can still be on screen when the next one is queued, and the queued one sometimes never shows. The test should pass consistently.

Right now the test types one correct and one wrong answer, taps fab_next, and checks the cell backgrounds. It then polls the main looper in steps of 250 ms, up to 40 rounds, waiting for a snackbar_text containing " of ". The old comment assumed that a snackbar still showing or leaving only delays the next one. That is wrong. A snackbar queued behind another one is probably held only weakly by the snackbar manager, so it can be dropped, and then the poll never finds it.

My fix is to wait, with the same 40 × 250 ms bound, until no snackbar_text view is left, and only then tap fab_next. That way the result snackbar never has to queue. Polling longer afterwards would not help, because a lost snackbar never comes back. If the sign-in snackbar outlasts the bound, the later assertions will still fail clearly. The same wait belongs before touchClue in the pictures test's offline no-internet check.